Each console page assembles its breadcrumb by hand from text and link pairs, so it can drift from the menu tree. One example: SectionAction derives a display name from the raw node id. Breadcrumbs should follow the menu tree's own path to the current node, so labels and links stay consistent everywhere.

Today ConsoleAction.navigate takes a flat String array of alternating texts and links, prepends the server name linked to the appserver node, and strips the link from the last item. ThreadPoolsAction passes {"ThreadPools", null}. ThreadPoolAction rebuilds the ThreadPools step through the static ThreadPoolsAction.link() helper. Because every action invents its own labels, nothing ties them to the menu. With the menu now modelled as MenuTree/MenuNode, navigate can take a node id and walk MenuTree.path(nodeId). It links every step except the last, or appends an unlinked text for a not-yet-existing entry such as "New ThreadPool".

In this class, init calls navigate(request, NodeIds.of("ThreadPools"), null). ThreadPoolsAction.link() has no purpose afterward. Its two callers, ThreadPoolAction.delete and ThreadPoolAction.display, stop using it (delete inlines NodeIds.link instead), so I remove the helper. Every other navigate caller has to move to the new signature. A test should check that the thread pools page gives the server (linked) then "ThreadPools" (unlinked). It should also check what an unknown node id produces: path returns an empty list, so the breadcrumb ends up empty.